The constrained column content and the other channel screens build their layouts through helpers with unclear names, such as `c_2.c`, `c_2.a`, `c_2.h`, `a_2.b`, `a_2.e`, `a_2.d` and a `ComposeNodeSetters` holder. Reading the code, you cannot tell which modifier is a fill, a width, a padding or a background, or which node setter does what. These call sites should use the standard Compose size, padding, background and layout-node setter APIs under their real names, consistently across the screens. Nothing on screen should change. The point is that layout bugs become traceable by reading the code.

Right now `ConstrainedColumnContent` builds a pane that fills its parent, then a separator box, then a weighted row. The pane's modifier comes from the field `androidx.compose.foundation.layout.c_2.c`. The separator is a chain of `a_2.b(c_2.h(a_2.e(c_2.a(modifierCompanion, 1.0f), 16, 0), 1), ...)`. The layout node is built from `ComposeNodeSetters.factory` and four setters called `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The logic itself is fine. `groupListWidth` is still clamped with `coerceIn` between `minGroupWidth` and `maxGroupWidth`, and the key hash is still written only when inserting or when the remembered value differs. The problem is only that the names do not say what they are.

From the arguments and their use I can map each call to the Compose API it has to be. The whole-parent fill element matches `SizeKt.FillWholeMaxSize`. `c_2.a(modifier, 1.0f)`, applied to the separator and to the `LayoutWeightElement`, is `SizeKt.fillMaxHeight`. `c_2.h(..., 1)` gives the separator its 1dp thickness, so it is `SizeKt.width`. `a_2.e(..., 16, 0)` is horizontal/vertical `padding`. `a_2.d(..., 6)` is the all-sides `padding` overload. `a_2.b(..., color, shape)` is `background`. On the node side, the factory is `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals` for the local map, `SetCompositeKeyHash` and `SetModifier`. The sibling search-screen and guide files already need the same mapping, so I use it in every file instead of adding a local alias per file.

I reference the real `SizeKt` and `ComposeUiNode` members directly rather than renaming the wrapper helpers in place. A renamed wrapper would still hide which overload is called. A direct reference also makes the imports state plainly what each file uses. `ComposeNodeSetters` drops out of this file's imports, and `SizeKt` and `ComposeUiNode` are added. The `a_2` packages have no such class to import, so I keep them fully qualified and only fix the member names.

The main risk is that the short names are overloaded or reused. In the guide file, `c_2.c(modifier, 1.0F)` is a method meaning `fillMaxWidth`. Here `c_2.c` is a field meaning the fill-max-size element. Likewise `a_2.e` and `a_2.d` both become `padding` but take different argument counts. I have to map each call site by its arity and role, not by its letter. A blanket substitution would turn a width fill into a size fill. Argument values must stay exactly as they are: 16 and 0, 1, 6, `1.0f`, `Colors.fromArgb(536870911)`. I keep the spacer's `padding(modifierCompanion, 6)` as well, even though padding on a spacer looks odd, because this work should not change what is rendered. The weight check that raises "invalid weight; must be greater than zero" also stays untouched.

Other places need the same treatment. The channel search components and guide components use the same node-setter holder under different member names (`constructor`, `create`), and those map to the same `ComposeUiNode` members. `EpgGuideBody` has state helpers that read as `mutableStateOf` and `derivedStateOf`. Anything else still calling the old holder needs a look, and once nothing references `ComposeNodeSetters` I should check whether it can go. The leftover `ComposeNode.Companion.getClass()` line is harmless, and I leave it.

Since the layout should not change at all, a test should fix the layout itself. The pane should fill its parent. The separator should be 1dp wide with 16dp horizontal padding and full height. The weighted row should take the remaining width. The group list width should still lie between `minGroupWidth` and `maxGroupWidth`, for example 180dp used as is and 260dp cut to a 204dp cap, as the existing comment says. A screenshot or semantics-bounds comparison against the current output would catch a wrong overload choice, such as `width` mapped where `height` belonged.